The coroutine task classes, ChatListThreadTask among them, use opaque parameter names like obj2 for the continuation and obj for the resumed result in invoke and invokeSuspend. This makes the code hard to read. Give these parameters descriptive names across the task classes without changing behaviour.

In ChatListThreadTask, invoke(Object obj, Object obj2) casts obj2 to Continuation, passes it with obj to create, and then calls invokeSuspend(Unit.INSTANCE) on the result. invokeSuspend(Object obj) hands its argument to ResultKt.throwOnFailure before running the callback between TraceLogger.begin and end. The names obj2 and obj hide what these values are. I am renaming obj2 to continuation and the invokeSuspend argument to result, which matches the Continuation cast and the throwOnFailure call. I am leaving the first invoke parameter as obj because it is only forwarded to create and has no clearer role here.

This is purely a rename of local parameters. Signatures, overrides, trace labels and call order stay identical, so nothing outside the method bodies is affected. The sibling SuspendLambda tasks get the same naming so they stay consistent, and the other files still need a look. No new test is needed. Existing tests that check the callback runs once and that a failed result rethrows should still pass.